The rank widget's level icons, like many other detail-page views, still look up drawables through ResourceIds.Drawable2 while the shared lookups are meant to be ResourceIds.Drawable. All detail-page code should use one consistent holder so the icons keep resolving once the duplicate lookups are retired.

In TMCreditRankWidget, a switch on level maps the cases 0 through 3 to tm_detail_tmall_icon_user_level_1 through _4. Every constant comes from ResourceIds.Drawable2. Any other level leaves levelResource at 0. The same holder, ResourceIds.Drawable2, is read in AdaptableRankImageView, the card and evaluation adapters, ScrollPopVideoView and TMGraphicDetailFragment. Color lookups go through ResourceIds.Color2 in the same way. I'm moving every caller to ResourceIds.Drawable and ResourceIds.Color in one pass so the Drawable2 and Color2 holders have no users left.

The edit here is a plain reference swap. The switch, the fallback of 0 and the return value stay as they are. Before swapping, I still need to check that ResourceIds.Drawable defines all four level names and that they point at the same images. A quick render of each level, plus one value outside 0 through 3, should show the same icons as today, and unknown levels should still return 0.